Several behaviours on the main screen are wrong or not covered by tests. With the biometric lock on, a "tap to connect" shortcut can start the saved session behind the prompt, before the user has unlocked. After signing out, the launcher still offers shortcuts into the session that is gone. A revoked device only shows the generic connection-trouble status. The update banner and the account menu button must not overlap. The country bypass offer should appear in the menu once connected. Each of these needs fixing where it is broken and pinning in the account-menu tests.

In the test class today, biometricRefusalKeepsTheScreenLocked shows only that the menu button is inert behind the prompt and that cancelling the prompt toasts and finishes the activity. It never checks whether the session started while the prompt was up. In MainActivity, onStart calls bindService unconditionally. The gate in onCreate only defers finishCreate. So the service is bound and reachable while the prompt is on screen, and an intent with ACTION_CONNECT can get the tunnel going before authentication. I make the gate hold the whole session. A locked flag is set when the gate engages. onStart skips the bind while locked. The success callback clears the flag, runs finishCreate and binds. onStop must skip unbindService while locked, because unbinding a connection that was never bound throws.

One alternative is to keep binding and stop the connect action at the point where it is handled. That leaves the rest of the session, such as the flows and the shortcut refresh, running behind the prompt. Not binding at all is simpler to reason about: nothing of the session exists until the user gets through. I rename the test to biometricLockHoldsTheSession and extend it. With the disclosure accepted and VpnService.prepare returning null, nothing else can block a connect. The first activity launches with ACTION_CONNECT, idles for a second, and must be neither connecting nor connected, before and after the cancel. A second activity with the same action then gets a success from the prompt and must reach connected. The reflection that digs the client callback out of the BiometricFragment's view model moves into a small prompt helper, since both halves need it. AuthenticationResult has no public constructor, so the test builds one reflectively with a null CryptoObject and AUTHENTICATION_RESULT_TYPE_BIOMETRIC.

For sign-out, the logout path clears key_session and the secure keys but never touches the dynamic shortcuts. I call AppShortcuts.refresh with connected false right after clearing them. currentHasSession() should then report no session, and AppShortcuts probably publishes nothing in that state; I still need to confirm that. startRefreshesConfigAndShortcuts keeps its existing waits, then picks the logout entry. It expects LoginActivity next and an empty shortcut list.

A revoked device currently lands in VpnVisualState.ERROR and reads as main_connection_trouble. When SessionAuth.isDeviceRevoked recognises lastStatus, the status text becomes main_device_revoked. The new test marks this device revoked on the stub backend, keyed by Mobile.devicePublicKey of DeviceIdentity.keyHex, then connects. It waits for tvStatus to show that string.

The country offer depends on something fetching the country while connected. In observeConnected I launch BypassCountry.fetch on the activity's lifecycleScope next to the update check, on every emitted true. The test seeds a DE catalogue entry and sets the account's country. It connects and waits until the service is connected and the stored country is DE. It then picks the bypass_offer_base menu entry and expects the dialog message to equal that text.

Last, updateBannerFollowsTheOffer should prove the banner and the menu button, which share the top-right corner, do not cover each other. A bare idle may not settle the banner's appearance, so I idle for 100 ms. Then I take both global visible rects and require a non-empty banner that does not intersect the button. The rects go into the assertion message so a failure shows the geometry. Each test that reaches connected ends with svc.disconnect so the service state does not leak into later tests.